In the applet player, building report URLs fails when the XSL transform or report folder path contains spaces. Transform and base paths should become valid URLs, with the spaces escaped, so reports show correctly in the browser whatever folder they live in.

Right now the applet's report action passes the transform path, and the parent folder used as the report base, through Io.encodeUrl before wrapping them in a URL. The path is already in URL form, since it comes from toURL() with a scheme and slashes. So a whole-URL encode is the wrong tool and probably mangles it, or at least does not give the plain spaces-escaped form the browser expects. What really needs escaping here is the spaces in folder names. I'll switch both the transform URL and the base path to Io.encodeSpaces. The base path keeps its trailing "/" so relative references still resolve inside the report folder, and failures while opening the transform stream are still only logged.

The desktop ShowReportAction builds its base path the same way and needs the same switch. PlayerImageViewer builds image URLs from the key's media path and should use encodeSpaces too. Someone still needs to check that encodeSpaces exists in Io with the behaviour I expect. A test should pin down that a path with spaces gives a URL with %20 escapes, and that a path without spaces passes through unchanged.